The surface image library dialog built by task 1 of TaskRunnable2 only accepts a SettingsActivity. That ties the picker to a single screen, even though it only needs a context to build rows, decode thumbnails and convert dp sizes. The goal is for any screen that holds a context to be able to open the texture picker for an app entry. It should keep showing the bundled textures with readable names, and a tap should still hand the chosen texture back to the entry.

Right now the task-1 constructor takes a SettingsActivity and stores it in `third`. Case 1 of run() casts it back to SettingsActivity. That instance is then used as the context for SettingsUtil.addImageRow, for the SwitchingCallback that decodes each texture thumbnail, and for SettingsUtil.dpToPx when sizing the 52dp preview. None of those calls need anything specific to SettingsActivity, so the narrow type is the only thing stopping other hosts from opening the picker.

I'll widen the constructor parameter and the case-1 cast to ContextHolder, keeping the local name so the rest of the case reads the same. I could have made the field a plain Context instead, but the helpers and SwitchingCallback are probably written against the holder type, and ContextHolder is the shared type the settings screens already have. I still need to check that SettingsActivity is a ContextHolder, so existing callers compile unchanged. I also need to check that every helper called in this case accepts a ContextHolder.

The name helper on VolumePanelUtils is now toDisplayName rather than formatDisplayName. Those utilities are being consolidated, and other call sites have moved to methods like VolumePanelUtils.hasUsageStatsPermission and getForegroundPackage. So this file has to switch to the new name as well. A test should open the picker from a non-SettingsActivity holder and check three things: one row per texture, selectedTexture is marked, and tapping a row dismisses the dialog and calls onSurfaceImageChosen with that path.